The applicant list screen is full of bare Android numbers: scroll state 0, visibility values 0 and 8, the dial action spelled out as a string, the new-task flag written as 268435456, and a page size of 10 typed straight into the list request. Comments have to explain what each number means, and the page size can drift from the rest of the paging logic. I want the screen to read in terms of the platform's named values and the activity's own page size, with behaviour unchanged. The same clean-up is going on in other screens.

The scroll listener loads more applicants only when the scroll state is 0, loading is false, and the last visible position equals getCount() minus one. Since the count includes the footer, that means the footer row is on screen once scrolling stops. setFooterLoading toggles the footer's spinner and its "no response" text with setVisibility(0) and setVisibility(8), and when visible is true it sets loading and asks ApiClient.getApplicantList for one page starting at loadOffset with a size of 10. The call dialog builds an Intent from the string "android.intent.action.DIAL" and sets flag 268435456. Each of these literals only makes sense next to a comment saying what it stands for.

I am replacing each literal with the platform constant of the same value: AbsListView.OnScrollListener.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names say it, the comments that translated the numbers can go. The comment about getCount() including the footer stays, because the constant does not explain that. I am not moving to a different load-more trigger such as onScroll, even though this listener interface offers one. The aim is readability, not a change in when loading starts. The same approach is being applied to MyCustomerActivity's scroll listeners and to MainSquareFragment's result check.

The page size is the one change that could move behaviour. I want the request to use the activity's pageSize instead of a separate 10, so the size requested cannot disagree with however loadOffset and hasMore are worked out from a page. I still need to confirm that pageSize holds 10 and is what the offset and hasMore logic uses. If it holds a different value, this stops being a pure clean-up. The Uri.encode around the trimmed mobile number stays exactly as it is.

Every constant equals the literal it replaces, so a test should check that nothing changed. Scrolling to the footer while idle and not already loading should request exactly one page at the current offset. The footer should show the spinner while loading and the text otherwise. Tapping confirm in the dialog should start a dial activity with a tel: URI and the new-task flag.